The full-screen course sale offer never appears on its own after a user finishes onboarding. It only shows if something else has already flagged it as visible. Users who complete onboarding should be shown the sale offer automatically, since that is the moment it is meant to reach them. "Refuse" and "get the sale" should still close it as they do today.

Right now FullscreenSaleBanner renders the FullscreenPopup only when both isVisible and isOnboardingCompleted are true. Dismissing the popup calls onVisibilityChanged(false), and the "get the sale" path also asks for premium. Nothing in the composable ever sets visibility to true, so the banner depends on the caller doing it. The caller has no obvious hook tied to onboarding completion, so the offer probably just never appears.

The banner already receives isOnboardingCompleted, so I want it to turn itself on there. I'll use a LaunchedEffect keyed on isOnboardingCompleted that calls onVisibilityChanged(true) when the flag is true. Because it is keyed on the flag and not run on every recomposition, a user who refuses the offer won't have it reopened straight away while the flag stays true. It still fires again whenever the composable re-enters composition, or when the flag goes false and then true. If visibility is persisted by the caller, that could bring the offer back on later screens; that needs a check. I'll update the KDoc to describe this. A test should confirm that visibility becomes true once onboarding completes, stays false before that, and that dismissing it is not undone while the key is unchanged.